The image-view target and the animation classes around it are written against a local `Filter` / `FilterContext` abstraction. Glide's own request-builder and target APIs expect `GlideAnimation` and its `ViewAdapter`. Because of this mismatch, these classes do not line up with the Glide types they extend or are passed to. `ImageViewTarget` should take and hand out Glide's animation types so that `onResourceReady` matches what Glide calls.

Right now `ImageViewTarget` extends Glide's `ViewTarget`, but it implements `Filter.FilterContext`, and its `onResourceReady` accepts a `Filter<? super Z>`. On that filter it calls `animate(resource, this)` and falls back to `setResource` when the filter is null or returns false. That signature does not override what Glide's target expects, and the context type is foreign to Glide. So I will switch the class to implement `GlideAnimation.ViewAdapter`, take a `GlideAnimation<? super Z>` in `onResourceReady`, and import `GlideAnimation` and `ViewTarget` from Glide's packages.

The body stays as it is: the null check, the skip when `animate` reports that it set the view itself, and the single `setResource` otherwise. The Javadoc link changes with the type.

This only compiles if every implementer moves to the same contract. `AnimationApplier`, `CrossFadeTransition` and `NoneFilter` need to implement `GlideAnimation` with `animate(..., ViewAdapter)`. `NoneFilterFactory` becomes a `GlideAnimationFactory` with `build`. The `GifFrameLoader` target's `onResourceReady` also takes a `GlideAnimation`.

`CrossFadeTransition` still returns false after delegating. Because of that, `setResource` runs afterwards, and I keep that behaviour.

A test should pin down two cases. With a null animation, `setResource` is called once. When `animate` returns true, `setResource` is not called.